The album picker's grid does not show thumbnails for the photos already chosen. It asks the shared image loader for them under a different name from the one the rest of the app's image code uses. Chosen photos should show their thumbnails so users can see what they picked before removing or confirming.

In the album grid's getView, an entry whose AlbumItem type is 1 asks the activity's imageLoader for its thumbnail by calling load. It passes the activity, the item's value as a string, the thumb view, null, 0, 0, null and 5. Elsewhere the image code calls loadImage with the same shape of arguments: context, address, target view, null, width, height, null and a final int. The detail image adapter and the shop-avatar runnable both do this. The detail adapter is also being brought onto that full argument list, with null inserted after the view. So this call is probably the odd one out: it asks for a method the loader doesn't offer under that name.

The smallest fix is to rename the call to loadImage and keep the arguments as they are. The zero width and height and the trailing 5 stay. I don't add a sizing change here. Entries of any other type still load nothing. A test should confirm that a type-1 entry's path is handed to loadImage for its thumb view. It should also confirm that the closing placeholder, which has type 0, triggers no load.